The prayer-times tests also check alarms, but only that saving a city leaves six scheduled alarms, each aimed at the alarm receiver. That says nothing about when each alarm is set, which prayer it belongs to, or what happens when it fires. The prayer-times tests should be only about the computed times, and their Makkah reference comment should state exactly what the expected values stand for. Alarm behaviour needs its own thorough coverage, because a missed or wrong azan is the failure users notice most.

Right now savingACitySetsOneAlarmPerPrayer sits beside the time-calculation tests. It reads the scheduled alarms through the Robolectric shadow of AlarmManager, expects exactly 6, and checks that each PendingIntent targets StartAlarmBroadcastReceiver. It relies on whatever city the shared setup saves, and it runs at whatever the real clock says. So it cannot tell one prayer's alarm from another or check their trigger times. It also pulls alarm-specific imports into a class that is otherwise about PrayerUtils.getAdjustedPrayerTimes.

The alarm side is getting a dedicated test that fixes the local time (about 1 pm, so Asr is next), picks out each alarm by its "prayerNumber" extra, and follows it through firing. With that in place, the count-only check here adds nothing, so I am removing it rather than building it up in this class. Keeping this class free of alarm setup also keeps its time assertions simple. Once the test is gone, shadowOf, AlarmManager, ShadowAlarmManager and StartAlarmBroadcastReceiver are unused here, so their imports go too. The PrayerNotifier import stays.

I am also rewording the Makkah comment. The expected list for 15 June 2024 is the published Umm al-Qura timetable to the minute, using Fajr at 18.5 degrees and Isha 90 minutes after Maghrib. Stating both makes clear what a mismatch would mean. The expected strings themselves do not change, and neither does the daylight-savings case. What still has to hold is that both time tests pass unchanged, and that the new alarm tests cover the one-alarm-per-prayer guarantee this test used to give.